The Android UI code has redundant casts on findViewById results. It also has temporaries that exist only to be returned, for example in CalloutAdapter's onCreateViewHolder and CalloutHolder. This noise triggers lint warnings and hurts readability. Tidy it up with no change in behaviour.

Today CalloutAdapter.onCreateViewHolder builds a CalloutHolder into a local itemHolder and then returns it on the next line. The CalloutHolder constructor casts itemView.findViewById results to ImageView and RelativeLayout before assigning thumbnail and mask. When compiling against API level 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The local variable adds nothing either. Dropping both leaves the inflated layout, the click listener on thumbnail, and the cached context exactly as they are.

The same cleanup applies in the sibling files: SubFilterAdapter's holder, the ModeRunnable view lookups, and the StickerCanvasView casts in the animator listeners. In ModeRunnable, imports used only by the removed casts become unused and have to be deleted. The one edge case is an ID bound to a different view class. The explicit cast would have failed at that spot, and the inferred cast fails at the same assignment, so runtime behaviour stays the same. No new test is needed beyond confirming it compiles and the callout grid still inflates and responds to taps.